The system-status monitor behind the custom status bar gathers battery, ringer, airplane mode, network, tethering and service into one state object, but that type carries a misleading playback-style name, and its fields don't use the status bar's own terms: the battery figure is a percent and the tether flag is really the hotspot. There is also no clean way for a component to subscribe to the one shared monitor. Callers should get the current state right away, then every change, and be able to unsubscribe. The monitor should stop once nobody is listening.

Right now `ConnectivityStateMonitor` builds a `PlaybackState2` from the ringer, sticky tether and battery intents and the connectivity manager. `publish` drops states that equal the stored one and otherwise hands the new state to the callback. The monitor's lock, its listener list and its single `instance` are static. `DispatchFunction2` case 3 copies the listeners under the lock and calls each one outside it. So fan-out to many listeners already exists. What is missing is an entry point that adds a listener, creates and starts the shared monitor when needed, and hands back a way to leave. Without one, each caller would have to work with the static fields by hand.

The naming problem is separate but touches the same code. `PlaybackState2` says nothing about what it holds, and its `batteryLevel` and `tethering` fields don't match what the view shows. I'm switching the monitor to a `StatusBarState` whose fields are `batteryPercent` and `hotspot`. `updateBattery` then falls back to `current.batteryPercent` when the level is missing or the scale is zero or less. `updateTether` keeps `current.hotspot` when there is no sticky tether intent. The `copy` masks stay as they are. 505 replaces only battery and charging. 263 replaces only airplane mode, wifi, cellular, mobile data and hotspot. The new type's `copy` has to honour the same bit layout.

For subscribing, I'm adding a static `register(Context, Function1)`. It wraps the callback in a listener object and, under `lock`, adds it to `listeners`. If `instance` is null, it creates the monitor with the application context (so no activity is held) and with `DispatchFunction2(3)` as its callback, then starts it through the existing `register(monitor)`. It reads `monitor.state` while still holding the lock. Creating a monitor per caller would be simpler, but it would register receivers and network callbacks once per listener. The callback with the current state runs after the lock is released, matching how the dispatcher avoids calling out while holding the lock. The method returns a `TaggedDelegate2` around a `DelegatingInvoker(listener, 3)`. Case 3 of that invoker still needs a look: it must remove the listener and stop and clear the monitor after the last one leaves.

Edge cases. Registration stores the first state directly, not through `publish`, so a new listener would get no change event for it. That is why `register` calls the callback itself. Whether `register(monitor)` fills in the state at once or later through the handler needs checking. If it is later, the first listener sees the constructor's placeholder: ringer normal because bit 256 is set in 511, battery 0, every switch off. A listener added while a dispatch is under way may or may not receive that dispatch, since the list is copied.

Other callers have to follow. `DispatchFunction2` case 3 casts to the new state type and iterates the new listener type. Case 4 passes the state to `StatusBarView.updateState`, not `applyStatus`. Any other code that reads `batteryLevel` or `tethering` needs to move to the new names.

A test should render a state through `StatusBarView`. With 57 percent and the ringer silent, the text should read "57%", silent visible and vibrate gone, charging and airplane gone, and wifi visible. Switching to a normal ringer with charging should hide silent and show charging. I'd also want to check that `register` calls back immediately, that a second caller shares the first monitor, and that invoking the handle removes the listener.